Many activity tests that need a signed-in reader each repeat the same sign-in in setUp and sign-out in tearDown. The copies have drifted: some reset the login state on the way out and others leave it set, so one test can leak a signed-in session into the next. I want one consistent signed-in-reader fixture that every such test uses and that always cleans up.

Today `CreateShotActivityTest` signs in by hand in `setUp`. It sets `StateHolder` to 1 and saves a `UserInfoBean` with id "u1" through `UserManager`. Its `@After` saves a null user and sets the state back to -1. The feedback, push-list and modify-info tests do the same sign-in, but also fill in username "读者小王" and phone "13800000001". Their teardown clears the user and never resets `StateHolder`, so the login flag probably carries over between tests in the same process. That is the real hazard. The duplication is what made it possible.

I am moving this into one JUnit rule, `SignedInReader` in the `testing` package, next to `ServerRule`. I prefer a rule to a shared base class because these tests already compose `ServerRule`, and a rule lets me set nesting explicitly. At `@Rule(order = 1)` it sits inside the server rule, so sign-out always runs before the server stops. The rule has to carry the fullest profile the tests rely on (id, username and phone), because the modify-info tests probably read those fields. It has to reset both the user and the state. `setUp` keeps only its ARouter, Routes and Retrofit init, and the now-unused imports go. Each migrated test should still pass unchanged. A follow-on test should confirm that the login state is cleared after the rule finishes.